The number-formatting helpers in NumberUtil sometimes return text users shouldn't see. Once a value gets large enough, the result comes back in scientific notation, so an amount like 12345678 can show as "1.2345678E7". Half-up rounding to two, three or four decimals is also wrong for some inputs: values such as 2.675 round down instead of up. These strings are displayed directly, including prices, so both faults show up in the UI. Every helper should return plain digits at any magnitude and round the decimal value as it was written, while keeping the current trailing-zero trimming and separator formats.

Each helper parses the string with Double.valueOf, wraps it in a BigDecimal, and calls setScale with ROUND_HALF_UP. The string-building helpers then call doubleValue() and concatenate the result. Concatenating a double goes through Double.toString, and that switches to exponent form for large magnitudes. The trimming that follows only looks for trailing zeros and a trailing dot. A result like "1.0E7" ends in a digit, so it passes through untouched and reaches the screen in scientific notation. The comment above the first helper already admits this.

The second fault comes from the constructor. new BigDecimal(double) captures the exact binary expansion of the double. For 2.675 that is 2.67499999…, so HALF_UP at two places gives 2.67. BigDecimal.valueOf(double) starts from the shortest decimal string for the double, which is 2.675, and rounds it to 2.68 as the user expects. I'll switch to valueOf wherever the scale is 2, 3 or 4. That includes numberDeal2, numberDeal3, numberDealPrice2 and numberDealPrice2_RMB, even though those four format the result through DecimalFormat rather than concatenation.

For the two scale-0 helpers I'll keep new BigDecimal(double). At scale 0 the only tie is a fraction of exactly .5, and a half is exact in binary for any magnitude where a fraction exists at all. So the binary-expansion problem can't change a whole-number rounding. The fix those two need is in how the result becomes text.

For that, I'll keep the rounded value as a BigDecimal and call toPlainString() instead of going back through doubleValue(). toPlainString never uses exponent form, and after setScale the number of fraction digits is fixed. The existing regex trimming still works. "13.50" becomes "13.5", and "13.00" becomes "13." and then "13". At scale 0 there is no dot, so the trimming branch is skipped. The DecimalFormat helpers already print plain digits and keep their patterns. They still call doubleValue() on the rounded decimal, and that is fine: the double nearest to, say, 2.68 formats back as 2.68 at these precisions. I'll update the first helper's comment to describe the new behaviour.

Edge cases. A tiny non-zero input such as 0.00001 at scale 2 becomes "0.00", which trims to "0", the same as before. BigDecimal has no negative zero, so a small negative value rounds to plain "0". Very large inputs that valueOf stores with a negative scale are forced to a non-negative scale by setScale, so toPlainString still prints ordinary digits. I'm not changing the zero check or the handling of empty and unparseable input in the catch branches.

A test should pin down several cases. A large input such as "12345678" should come out as "12345678" from the scale-0 helpers. "12345678.9" should come out in plain digits from the scale-2 and scale-4 string helpers. "2.675" should give "2.68" from numberDeal2 and the price helpers, and "1.0005" should round up at four places. Trailing-zero trimming should still give "13" from "13.0" and "13.5" from "13.50". The price helpers should keep their grouping and two fixed decimals, for example "￥12,345,678.90".